The helpers in CommonTools are hard to read because of vague or leftover names and needless steps. getSingleType takes a parameter called "position" when it is really an order-source code. saveBitmapToFile calls its bitmap "b" and holds a directory path in "_fileName". getFullDateWeekTime declares its formatter and date ahead of use and passes the result through an extra temporary. Similar naming problems exist in the application startup and the index screen. I want clearer names and tighter code, with the same behaviour, so future readers don't misread what these values mean.

getFullDateWeekTime declares a SimpleDateFormat as null outside the try and puts the pattern string in a local "fot". It sets myDate to null, then assigns it from parse. It formats into strTime and only then copies that into newDate. None of these extra steps does anything. The formatter is used only inside the try, so I can declare it there with the pattern inline and assign parse and format results directly. The behaviour stays the same: applyPattern still reuses the same formatter, the weekday still follows the default locale, and any exception, including one from unparseable input, still logs and leaves newDate as "".

In getSingleType the argument is named "position", which sounds like a list index. The javadoc says only "int数据". The switch maps codes to channel names such as "电脑网页", so the value is really an order source. I'll rename it to orderSource and update the @param text to match. Callers pass the value by position, so renaming the parameter doesn't touch them. The fall-through to "其他" for 4 to 7 and for unlisted values stays as it is.

In saveBitmapToFile, "b" becomes "bitmap" in both the signature and the compress call, and the javadoc @param must change with it. "_fileName" holds the substring before the last separator, which is a directory path, not a file name. I'll call it dirPath. I'm leaving the rest alone: the missing-separator case still throws inside the try, the catch of Throwable still returns false, and the existing-file branch doesn't change.

Outside this class the same cleanup applies. In LocalApplication the log directory variable is called appFolder, and logFolder fits it better. In IndexActivity.initParams the intent is called resultIntent and has a stray getScheme() call whose result is ignored; I'll name it intent and drop that call. The MD5 of the stored ad JSON should be called saved_json_md5 so it reads against new_json_md5. No test should notice any of this. The checks that matter are these: a valid date string gets a weekday inserted, a bad one returns "", every order-source code maps to the same title, and saving a bitmap without a separator returns false.